Comparing two orientations that point the same way sometimes gives NaN from Utilities.angleBetween instead of zero. Float rounding can push the cosine of parallel vectors just past 1. The angle for parallel vectors should be 0 so camera orientation comparisons stay reliable.

Today angleBetween computes the two vector lengths as square roots of sums of squares and the dot product as a reduced sum of pairwise products. It then passes their quotient to acos. For parallel inputs the quotient should be exactly 1. After float rounding it can come out slightly above 1, and acos of anything outside -1..1 is NaN. Any caller comparing that angle against a threshold then behaves wrongly. The fix is to clamp the quotient to -1..1 after converting it to Double and before acos, and to note this in the KDoc.

I want to keep the zero-length case as documented. There the quotient is NaN, and coerceIn probably leaves NaN unchanged, so callers still see NaN rather than a silent 0. To cover the parallel case, CameraScreenTest should assert that identical vectors (0.3, 0.4, 0.5) give exactly 0f. That needs the Utilities import there.